The login screen's state observer is hard to read and maintain. It depends on in-house helpers with unclear names for navigation, coroutine launching, string checks, analytics properties and the loading dialog, and calls dialog methods through one-letter names. Nobody can tell at a glance what dismissing, showing or navigating does. The observer should express the same login flow in terms of the standard AndroidX, Kotlin and analytics APIs:

- placement test or level exam redirect, otherwise save credentials and go on
- the non-cancelable loading dialog

This lets the login path be reviewed and kept in step with the rest of the app. Observable behaviour should not change.

Today `LoginObserver` reacts to the login response, its outcome and the request status. On a successful response it records the token, optionally sets analytics properties and logs "login". It then closes the loading dialog and branches on the status code. "HAS_PLACEMENT_TEST" and "HAS_LEVEL_EXAM" navigate with a bundle to `action_to_placement` or `action_to_level_exam`. Any other code launches `SaveCredentialsCoroutine` and navigates on along `LoginConstants.defaultLimit` if the graph allows it. For a request status it builds a loading dialog via `CrashlyticsCore.showLoadingDialog`. If that dialog is not yet added, it makes it non-cancelable and shows it with the tag "dialog" in the parent fragment manager.

Every one of those steps goes through a wrapper whose meaning is unclear: `dialog.v()`, `A(false)`, `C(...)`, `com.bumptech.glide.d_2.e(fragment)`, `CoroutineLauncher.launch(..., 3)`, `StringUtilsKt.isMatch`, and a private `app.deeplink` nav model. The fix is to state each step with the API it stands for:
- `dismiss`, `setCancelable` and `show` on `DialogFragment`
- `NavHostFragment.findNavController`
- `BuildersKt.launch` on the view model's `viewModelScope` with an empty context and default start
- `StringsKt.contains` (case-sensitive, to keep the plain substring meaning)
- `registerSuperProperties` on the analytics tracker
- `kotlin.jvm.internal.Intrinsics`

I am not adding a new abstraction layer of my own. That would just recreate the opacity I am removing.

Navigation needs the most care. The present code looks up a node for the route's id in the current graph. With AndroidX, the same guard becomes: take the current destination and ask it for the action matching `route.getActionId()`. Read that action's destination id. Pick the owning graph, either the destination itself if it is a `NavGraph` or its parent. Navigate only when that graph can find the target node recursively. This keeps the existing protection against navigating twice or from the wrong screen.

This only works if `LoginConstants.defaultLimit` is a `NavDirections`, so that definition has to change as well. `PlacementStatusObserver` uses the same dialog and navigation helpers, so it gets the same treatment and navigates with `SharedHolderAlt.instance` directly. The loading-dialog factory moves from `CrashlyticsCore` to `DefaultHandlers`, so every caller of `showLoadingDialog` has to follow. The new forgot-password observer already uses the new name. The login fragment's fields (`pendingText`, `loadingDialog`, `viewModel`) stay what this observer reads.

On edge cases: on success the dialog is dismissed in the success branch and again after it. The null checks stay. Whether a second `dismiss()` on an already dismissed fragment is harmless probably holds for `DialogFragment`, but it still needs a look. The analytics block is guarded by a condition on two string literals, so its outcome is fixed. I keep the case-sensitive substring test so as not to flip it silently, and the guard itself deserves separate attention. The null check on the action's destination id is kept as written. The dialog is still shown only when not already added, which matters because the factory may hand back a shared instance.

A test should pin down the following:
- "HAS_PLACEMENT_TEST" navigates to `action_to_placement` with `isAssessment` false.
- "HAS_LEVEL_EXAM" navigates to `action_to_level_exam` with the token and url in the bundle.
- Any other success code starts the credential save on the view model scope.
- That path navigates only when the current destination has the default action and the target node exists in the graph.
- A request status yields a dialog that is non-cancelable and shown under the tag "dialog".
- Success paths leave the dialog dismissed.